The focus carousel at the top of the information screen, and of several sibling screens, breaks when the server returns only one or two focus entries. The code assumes there are always three. With a shorter list the parsing stops partway, so some slots keep empty or stale values from an earlier load. After a refresh, the carousel can then show images, names or links that no longer match what the server sent. The carousel should work with one, two or three entries, on both the first load and a refresh, and each slot should hold consistent data.

In `getResult` the callback parses the response with `JsonProxy.JsongetFocusPicture` and checks only `listFocus.size() > 0`. It then reads indices 0, 1 and 2 directly into `url1..3`, `videourl1..3`, `videoname1..3` and `videoid1..3`. The same block appears twice in this activity: once for the initial load and once in the later refresh path. If the list has one or two entries, the first `get(1)` or `get(2)` throws, and the surrounding `catch (Exception e)` swallows it. Only `url1`, plus `url2` with two entries, is already set by then, and the later fields keep whatever they held before: null or 0 on a first load, or stale data from the previous response on a refresh.

The root cause is the mismatch between the guard and the reads. The guard promises at least one entry, but the body needs three. Because the exception is swallowed, nobody notices, and the activity carries on with a half-updated set of fields.

I want every slot to get a valid entry whenever the list is non-empty. My plan is to compute `last = listFocus.size() - 1` and read slot k from `Math.min(k, last)`. Slots past the end then repeat the last real entry instead of throwing. I considered guarding each slot with its own size check, but that leaves slots 2 and 3 null and pushes null handling onto everything downstream that reads these fields. I also considered requiring three entries and skipping otherwise, but then a server that sends one picture would show no carousel at all. Refactoring the twelve fields into arrays would be cleaner, but it is a much wider change than the bug needs. Clamping keeps the existing field shape and every consumer unchanged.

Edge cases: an empty list still skips the block entirely, as it does now. With one entry, all three slots hold entry 0. With two, slot 3 repeats entry 1. With three or more, behaviour is identical to today. Repeating an entry is only acceptable if the carousel does not draw the duplicates. I intend to note on the block that `bindList` shows only the real entries, but I still need to check that `bindList` sizes the carousel from `listFocus.size()` rather than always building three pages. Separately, `Integer.valueOf` on `getVideoid()` can still throw for a non-numeric id, and that path is unaffected. The old comment saying fewer than three entries makes a `get()` throw becomes wrong and should be replaced.

The same copy-pasted block exists in `EntertainmentActivity`, `GoddessActivity`, `LaughActivity` and other screens, each with an initial-load and a refresh variant. All of them need the identical clamping, with the same `last` local and the same explanatory comment, so that the screens behave alike. The outdated comments in those files that describe the swallowed IndexOutOfBounds go away too.

A test should feed the parse-and-assign step responses with zero, one, two and three focus entries. For zero, the fields should stay untouched. For one, all three slots should equal entry 0. For two, slot 2 should be entry 1 and slot 3 should also be entry 1. For three, each slot should map to its own index. A refresh case matters most: load three entries, then refresh with one, and assert that no field still holds data from the first response.